The contacts module's repository and view-model contracts use single-letter type names such as `k` and `m` from packages like `b.d.a`. These names say nothing about what the types are. The contracts should use the real AndroidX `LifecycleOwner` and Gson `JsonObject` types, so the code is readable and builds against the actual libraries.

Right now `ContactsRepository` takes an `androidx.lifecycle.k` in its constructor. Its abstract `loadCompanies` and `loadUsers` accept a `b.d.a.m` for the request parameters. I can't tell what `m` is from its name. From how it is used it is probably the Gson JSON object: it is passed straight into `ContactService` methods whose argument is the request body. The owner is probably a lifecycle owner, given that `LifecycleOwnerHolder` wraps it. I'll switch the imports to `androidx.lifecycle.LifecycleOwner` and `com.google.gson.JsonObject` and keep the method shapes and visibility the same. That includes leaving `loadUsers` package-private.

This only works if every implementer and caller moves at the same time. That means `ContactsViewModel`, the anonymous classes in `ContactsMainFragment`, the company-list source, view model and activity, and `ContactService` itself, which needs Retrofit's `@POST`, `@Body` and `@Path` annotations and `Flowable` in place of its current names. A mismatch anywhere would break the overrides. A compile of the module is the main check. A test should pin down that the fragment's overrides still forward `params` unchanged to the service.